The database module's providers call DAO accessors such as getLayoutInfoDao, getStickerPackDao, getFontStyleMasterDao and getTemplateGeneratorMasterDao. The database class does not declare these, so the providers cannot build. The database's accessor names and the module's calls need to line up so the DAOs can be provided again.

Today the abstract database class declares its accessors without a prefix: colorPaletteMasterDao(), fontStyleDao(), fontStyleSource(), stickerQueryDao(), stickerPackSource() and so on. The module calls get-prefixed methods, and some of those carry names that match none of the declared types. I could rename the module's calls to the unprefixed names. I am instead adding a get prefix to every accessor, named after the type it returns. One reason is that the generated _Impl already refers to getFontStyleSource as the method that instantiates LayoutInfoDao_Impl. The other is that the type is the real contract, so each provider then calls the accessor matching its declared return type: getFontStyleSource, getStickerQueryDao, getFontStyleDao and getStickerPackSource.

The provider function names, such as provideLayoutInfoDao, stay as they are. Only their bodies and doc comments change. The _Impl overrides must use the new names, and TemplateGeneratorDaoImpl has to implement StickerPackSource so getStickerPackSource can return it. The ColorPaletteMasterDao and StickerDetailsDao interfaces must exist for the declarations to resolve. A test should build the database and check that each provider returns a non-null DAO of its declared type.